When a goat's details load into the create/edit goat form more than once, the add-case dropdown is only set the first time. Later loads leave it showing a stale value instead of the goat's stored add case, so the form can disagree with the saved record.

Right now the load callback sets the group spinner inside an enclosing block and the stage spinner every time. The add-case spinner is set only while `firstLoad` is true. Inside that block, `storedCase` comes from `addCasePosition(addCase, goat.getAddCase())`. `firstLoad` then stays true only if the spinner's current position differs from it, because the selection will fire the spinner's pick and run the load once more. Once that pass ends, `firstLoad` is false, so any later load skips the add case entirely. That is why a reload shows a stale value.

I will drop the guard and always compute `storedCase`, set `firstLoad` from the comparison, and call `setSelection`, updating the comment to match. This still ends: if the spinner already holds the stored position, `firstLoad` becomes false and nothing new fires. Otherwise there is one extra load, and on that pass the positions match. I still need to look at what reads `firstLoad` in the add-case listener and what triggers a load. I want to be sure a user's own pick is not overwritten by the stored value. A test should load a goat, load it again with a different stored add case, and check that the spinner follows, with no repeated reloads.